When a composite application is loaded, its topology business component has no handler. Its topology is not cached under the application's GUID, its URL is not kept, and it is not registered with the composite application service, so resources relative to it are not found. The deserializer should serve as that component's handler. Loading an already-registered application again must not replace its existing registration.

The Deserializer already does the work I need. Its internal _deserializeApplicationInstance parses the application instance and keeps the ibm-portal-topology element in the cache under the GUID. It stores the URL in the topology preferences and then puts a new CompositeApplication into the CompositeApplicationService whenever the service is available. What it lacks is any way to be plugged in as the handler of the topology business component during loading. So I make the class implement the portal's Deserializable interface and add deserializeApplicationInstance(String xml, Map properties). It delegates to the existing method with the flag set to true. I keep a thin public entry point rather than widening the private method. That leaves the existing internal callers and their flag handling alone.

Once the class is a load handler, it can run for an application the service already knows about, for example on a reload. Today the unconditional putApplication would overwrite that entry with a fresh CompositeApplication, which probably drops state held on the existing object. I therefore register only when service.getApplication for the GUID returns null. I still need to check how the handler is registered for the topology component, which probably happens elsewhere. A test should load an application twice and assert that the second load leaves the first registered instance in place while the topology and URL are still kept.